The class called AddressLookupTask does not look up addresses. It is the account's server client, and it shows errors as toasts. The real reverse-geocoding work lives under a different name. Anyone reading UiUpdateTask or the account code is misled by this. I want the address-lookup name to belong to the class that turns a position into an address shown in a text view. The account error client should get a name that says what it is. Behaviour must not change.

Today AddressLookupTask extends net.TracksClient and holds a reference to sTracksAccount. Its constructor ignores the ProgressListener argument and passes null to the base class. Its onError posts a UiUpdateTask to the account's handler, and that task (kind 0) calls showToast with the message. Separately, GeocodeTask is the class UiUpdateTask uses for kind 2: it casts the target to GeocodeTask and writes the formatted address lines into its addressView. So the geocoding code is what deserves the address-lookup name. I will move the account client body unchanged into its own class with an account-oriented name, and make AddressLookupTask the geocoder. That is a BackgroundTask holding the sTracksDialog, latitude, longitude and the TextView. In doInBackground it builds a Geocoder from dialog.context and asks getFromLocation for at most one result. When a result comes back, it posts UiUpdateTask with the first Address to dialog.uiHandler.

Edge cases: if no address is found, nothing is posted and the view keeps its current text. Geocoder can block on the network, which is why the work stays off the UI thread. Any exception is only printed. UiUpdateTask needs its kind 0 and kind 2 constructors and the kind 0 and kind 2 casts in run() retargeted. GeocodeTask probably goes away, and its creators and the account code's constructor calls still need a look. A test should pin down three things: an error from the client still reaches showToast, a found address still fills the view line by line, and an empty lookup leaves the text alone.